The add-bank-card fragment no longer builds against the payment activity and view model it works with. It still writes a save-card flag that the activity no longer has under that name, so the choice never reaches the flag the auth-pay request reads as silenceFlag. On API 33+ it reads the saved card BIN request through an unclear helper that never names the "cardBinReqBody" key. The press-effect import also points at an old location. The fragment should compile again, restore its BIN request on every API level, and pass the user's save-card choice through to payment.

Right now the fragment restores cardBinReqBody from its arguments in two ways. Below API 33 it uses getSerializable("cardBinReqBody") with a hard cast. On 33 and above it calls a_2.k(this), an unclear helper imported from a material motion package, and casts the result to a nullable CardBinReqBody. That call never mentions the key or the class, so I can't tell what it returns. The comment already says that a null on this branch means no BIN request is sent. I'll replace the helper with BundleCompat.getSerializable(this, "cardBinReqBody", CardBinReqBody::class.java). It reads the same key as the older branch, it's type-checked, and it returns null when the entry is missing, which matches what the comment describes.

The rest is about keeping in step with the activity. In the other callbacks, AuthPayCallback now sends activity.selectedPosition as silenceFlag, and GooglePayCallback and OnClickSelectGooglePay set selectedPosition to 1. So the 1-or-0 from info.isSaveBankCardInfo has to be written to selectedPosition and not to saveBankCardInfo. CardCheckedListener now sets fragment.saveBankCardInfo, so the fragment's own field needs that name; I should check it. applyPressEffect now lives in app.events2 and the import follows it.

The two observers type their lambda parameters as non-null RequestFail and CardBinEntity. The LiveData in the view model are probably declared with nullable values, so I'll make the parameters nullable and use safe calls. The error toast gets error?.message, and I still need to confirm that r_2.R accepts a nullable string. cardOrganization reads result?.body?.cardOrganization and still falls back to "". With a null result the logo lookup therefore sees an empty organization and skips matching. I also need to check the loading branch, which builds AddBankCardInfo before it returns, for any other direct use of result.

A test should run the fragment on API 33+ with a serialized CardBinReqBody in its arguments and confirm the BIN request goes out. With the key missing, no request should be sent. A checked save-card switch should leave the activity's selectedPosition at 1, and an unchecked one at 0. Posting a null cardBinResult outside the loading state should leave cardOrganization empty without a crash, and a null cardBinError while loading should dismiss the dialog.